Every screen in the app hardcodes its own full server address in its request URLs, and the hosts are not even the same from screen to screen. The client should talk to one server. Changing that server should mean editing a single place, not hunting through every activity and view.

Right now ChangeInfoActivity builds GET_INFO_URL and UPDATE_INFO_URL as literal strings that each carry a scheme, host and port. The same pattern repeats across the other activities and views, and they do not agree. Some point at one host, others at different ones, and ChangePWActivity even has a doubled slash before its path. Because each constant is independent, moving to another server means hand-editing every file, and one missed file silently sends its requests elsewhere.

I'll put the base address in a shared Config class as SERVER_NAME. Each constant becomes SERVER_NAME plus its relative path. Each constant keeps its path as it is, except ChangePWActivity's, which loses the stray extra slash. SERVER_NAME needs to end with a trailing slash so that the concatenation produces a well-formed URL. The class probably needs checking to confirm it does. Every affected file also needs the Config import. A simple check would assert that each endpoint constant starts with SERVER_NAME and contains no double slash after the host.